Activity request codes in the media plugins are bare integers, such as 5 for picking a local video and 3 for recording one. The same numbers are repeated separately in each launcher and result handler, and in other modules that share them. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be defined once, in one shared place, and referenced by name everywhere, so that a request and its handler cannot drift apart.

VideoPlugin starts the chooser with request code 5 and the camera capture intent with code 3. In onActivityResult it switches on those same literals. The code itself warns that "Code 5 must match case 5" and "Code 3 must match case 3", which shows how fragile this is. ChooseImageModule reuses 3 for taking video and also uses 1, 2, 4 and 6. BiometricsModule uses 8. Nothing ties these numbers together, so a change in one place can silently break routing.

The app already has a shared BaseConfig class, so I'll take the codes from there: LOCAL_VIDEO_CODE and TAKE_VIDEO_CODE in this plugin, and the image, capture, edit and credential codes elsewhere. The values must stay 5 and 3 so that the existing behaviour holds. They have to be compile-time constants (static final int), or the switch cases won't compile. I'd rather use the shared class than keep private per-file constants, because the point is that the modules agree with each other. BaseConfig needs the new fields, and every remaining literal use needs a look. The stale comments citing the raw numbers can probably be updated. A test should confirm that each launch and its handler use the same constant and that the numeric values are unchanged.